When I open a new collection tab, it ignores the default query I saved for that collection. The filter row comes up without it, and nothing runs it. A new tab should start with the collection's default query in the query row. It should run when the preferences say so, and it should not be marked as modified, because that query is the baseline the user saved.

Right now the CollectionTab constructor sets the label and calls initControls, then moves on to the label resolver. The tab never loads the default query saved through DefaultQueryStore, so a fresh tab shows an empty query even though the user set one up for that collection. The fix is to call resetToDefaultQuery from the constructor after initControls, because the query row has to exist before it can be filled. Whether the query runs on open is still up to the existing preference handling behind that method, which I still need to look at. One catch is modified-state tracking. BaseTab compares the query against savedQuery, so if the default query just lands in the row, the tab will look edited. I'll override resetToDefaultQuery in BaseTab to call super first and then snapshot a copy of the controller's QueryModel as savedQuery.

In the test I seed two documents, save a default query with a filter on city, and create a second tab on the same connection. Then I check three things: getQueryTextForRun returns that filter, the event loop (pumped with a deadline) ends up showing only the matching document, and isQueryModified stays false.